Calling a servicable method that takes no parameters, such as invoke.demo.ping, reports success but never runs the method. The response looks fine while the method silently does nothing. Such methods should actually be invoked, with no arguments, like any other method.

Right now ServicableInvokeHandle looks up the ServicableMethodEntity by name. If its properties are null or empty, it calls chain.doHandle with ChainLogic.BREAK and returns. The caller gets a successful response, but the target method is never reached. The existing test even asserts that the PINGS counter stays unchanged, which records the bug as intended behaviour. I want to drop that early exit and let zero-argument methods go down the normal path. The TreeSet then stays empty, args and argsClass become zero-length arrays, and the reflective call should resolve the no-arg method.

The only thing that breaks without the early return is addAll on a null property set. I'll guard that call with a null check instead of adding a separate no-arg branch, so the rest of the pipeline stays shared. An empty set needs no special handling.

In the test I'll flip the ping assertion so it expects pings + 1. Success must still be true and data null. The failure and unknown-service cases stay as they are.